Tapping an entry in a popup menu is coded over and over across the test classes. The post, review, comment and forum tests each carry their own near-identical helper. I want one shared way to tap a popup entry that every test uses, so fixes land in one place.

Right now PostListTest calls PostScreens.popup, the review and comment tests call Ui.popup, and ForumTest.menu has its own loop. Each one finds the ListView inside the latest popup window's content view, matches the MenuItem id and calls performItemClick. The copies have drifted apart. PostScreens and Ui idle the main looper after the click, but ForumTest's version passes a real item view and does not idle. Since every one of these classes already extends StubServerTest, I'll put a protected static popup there, plus popupEntries for ForumTest.entries, and delete the copies along with their now-unused imports. I prefer this to keeping Ui as the home because PostScreens and ForumTest would otherwise need another cross-class dependency.

The main behaviour change is for forum tests. A menu tap now also idles the main looper, so any forum assertion that relied on not idling still needs a look. The shared helper keeps the AssertionError when no entry has the given id.